When the three-phase configuration screen's first sequence read gets no id back from the meter, the screen stays in its loading state. Changing the phase sequence with the spinner then never reaches the device and nothing is saved. After an id-less first read, a later user selection should still be written to the meter and confirmed.

In ConfiguracionAutomatica, loadingScreen is true from view creation, and while it is true, spinner selections never write to the device. The first sequence read clears it when the read finishes or throws. The catch block clears it on any failure. But when the meter returns an empty id, the read does nothing, and no branch clears the flag. After that, every selection the user makes is ignored and never reaches validarPinzas. The fix is an else branch on that no-id path that sets loadingScreen to false, plus an update to the field's comment so it names this third exit.

I want a test that catches this in MetersTest. It adds a wifi_meter_tri meter with sequence "123" and opens the phase sequence screen. It then reopens the screen, sets device.id empty and idles so the first read sees no id. Next it restores the id to "WIBEEE" and selects spinner position 1. The test waits for the alert_configuracion_manual_ok dialog and asserts that the device sequence becomes "132".